Two display bugs in the MoGoBao list. First, when an item has no community name, its row can show the community name of another item. This is because recycled rows keep the old text. Second, in the renter name with overdue days, for example "AB(还款逾期12天)", the character just before the day count and the "天" just after it get neither gray nor red. They fall back to the view's default color. The community name should be blank when the item has none. Every character of the overdue label should be either gray or red, with only the day count in red.

In bindItem, most optional views are set visible or gone on every bind. mTvCommunityName is different: it is written only when roomDetailInfo is non-empty. A recycled holder whose new item has an empty roomDetailInfo keeps whatever the previous item left there, so a wrong community shows up. The fix is to set the text to an empty string in the empty case. I keep the view visible rather than hiding it. Hiding it could shift the row layout, and the goal is only to stop the stale text. The bindItem comment needs to change to say the name is cleared when empty.

The overdue label has three ForegroundColorSpans, and span ends are exclusive. From the existing comment, for "AB" with "12" the begin index is 2 (the "(") and the end index is 9 (the "天"). The first gray span runs from 0 up to overdueDayBeginIndex + 4, which is 6, so it covers indices 0 to 5. The red span starts at overdueDayBeginIndex + 5, which is 7. That leaves index 6, "期", uncolored. The last gray span starts at overdueDayEndIndex + 1, which is 10, and the red span ends exclusively at 9. That leaves "天" at index 9 uncolored. The earlier author probably treated the span ends as inclusive. The fix is for the first gray span to end exactly where red starts, at overdueDayBeginIndex + 5, and for the trailing gray span to start exactly where red ends, at overdueDayEndIndex. I leave the red span alone, because it already covers exactly the digits.

These offsets depend on the fixed "(还款逾期" prefix being five characters long. If that literal ever changes, the + 5 has to change with it. The renter name itself can be any length, since the indices are relative to the computed begin index. I keep the SPAN_EXCLUSIVE_INCLUSIVE flags as they are. The spans now touch without overlapping, and the text is never edited after it is set. Empty or "0" owed days still take the plain-name branch. The comment's worked example should be corrected to say gray 0 up to 7, red 7 up to 9, and gray 9 to the end.

A test should build the label for "AB" with "12" and check the color at every index. Indices 0 to 6 and 9 to 10 should be gray, and 7 to 8 red, with no character lacking a span. A multi-digit case such as "123" would confirm that the red span tracks the end index. For the community name, binding an item that has a name and then binding the same holder to an item with an empty roomDetailInfo should leave the view's text empty.